The release-booth screen, like several other module screens, finds its layout, its views and its button drawables through string names such as "R.id.lb_release_booth_name" that are resolved at runtime. The compiler checks none of this. A typo or a renamed resource only shows up when the screen opens and the lookup fails. The lookup also costs something on every inflate. These screens should refer to their layouts, view ids and drawables as compile-checked resource references, and they should behave exactly as they do now: the same views, the same button backgrounds, the same layout.

Right now initMainLayout inflates the screen with View.inflate(context, A.Y("R.layout.lazy_boss_release_booth"), null). It then calls findViewById(mainLayout, A.Y("R.id....")) once for each field: the grid view, the image title and count, the title/value pairs for name, phone, contact, area, address and point, the description, the pinzhong pair and the submit AyButton. Further down, submit.setBackGroundResource receives two A.Y("R.drawable.bg_aybutton_green") lookups plus a.l twice. Every one of these goes through the helper A.Y, which takes a textual resource path and produces the int that inflate, findViewById and setBackGroundResource expect. It is unclear from this class how A.Y turns the string into an id, but whatever it does, the names are plain strings that the compiler never checks.

That is the root of the problem. A mistyped id such as "lb_release_booth_pingzhong_title" compiles fine. If the lookup misses, the failure probably surfaces at runtime, either as a bad id or as a null view that breaks later when we call setText or setTextSize on it. The build never rejects a missing name. Every lookup is also a string parse plus a resolution step on a screen that does about twenty of them at once.

The fix I want is to import com.dalrator.sdk.R and use R.layout.lazy_boss_release_booth, R.id.lb_release_booth_* and R.drawable.bg_aybutton_green directly. Since A is no longer used here, its import can go, which avoids an unused-import warning. The other files in this sweep follow the same pattern: MMReleaseGoodsModule, SapeAppointmentModule and MMMerchantsDetailsModule switch to com.dalrator.sdk.R and drop the A import. I could instead keep A.Y and only add a startup check that validates the strings, but that keeps the runtime indirection and is still not a compile error. Going direct to R costs nothing and gives the compiler the check.

The main risk is the package. The R I import has to be the one that actually owns these resources. If the layouts live in a module whose generated R lives in a different package, the reference either fails to compile or, worse, points at the wrong class. The other files in this change all import com.dalrator.sdk.R, so that is probably right here too, but I will confirm the build resolves R.layout.lazy_boss_release_booth and every R.id used. I also have to keep every name character-for-character the same as the string it replaces, pinzhong included, so each findViewById keeps returning the same view and the casts stay valid. The setBackGroundResource call keeps a.l, a.l as its last two arguments. Only the two drawable arguments change form.

Besides this class, further files get the same treatment and still need a look before I finish. I need to grep for any remaining A.Y("R.…") callers, and check whether A has other uses or can be retired later. That cleanup is not part of this step. I also need to make sure no module ends up importing both A and R without needing A.

For testing, the compiler now enforces that every name exists. Beyond that, a test that opens the release-booth module should check that initMainLayout fills every field with a non-null view of the expected type: DalratorGridView, TextView, EditText and AyButton. It should also check that the submit button shows "提交" with the green background. Running the same smoke test on the other converted screens would catch a wrong R import or a mistyped id.